The lobby event callbacks that GameClient dispatches to have names that do not match what they do. setText, setTable, setEntry, setNumber and remove actually deliver challenges, messages, challenge replies, timeouts and withdrawals. This makes the dispatch hard to read and easy to miswire. The callbacks should be named after the events they handle.

In GameClient the event dispatcher maps each event string to a listener call. "msg" goes to setTable with the sender and the parsed Hashtable. "challenge" goes to setText with the challengemsg field. "reply" goes to setEntry with the id, the sender, the accepted flag and the reply text. "timeout" goes to setNumber with the id and the reason. Both "cancel" and "gone" go to remove. The listener, RecordStoreProxy, forwards each call to a MultiplayerLobby through a static field called store. Its parameter names (pos, val, onConsole) are just as misleading as its method names.

I'm renaming rather than adding new methods beside the old ones, because both call sites move together and keeping the old names would leave the confusion in place. RecordStoreProxy gets onMessage, onChallenge, onChallengeReply, onTimeout and onWithdrawn, with meaningful parameter names, and its store field becomes lobby. Argument order, the parsing in GameClient and the markDirty fallback all stay the same. Every other reference to RecordStoreProxy.store still needs checking and updating. A test should confirm that each event type still reaches the same MultiplayerLobby method with the same arguments, and that "cancel" and "gone" both still withdraw the player.